The glitch logo refers to its resting frame as `GlitchFrame.calm`. That lowercase name breaks the Kotlin naming convention used for constant-like members. Other code in the app is changing alongside this, so the name should now follow convention, become `Calm`, and read the same everywhere it is used. The logo should look and behave exactly as it does today.

The resting frame is referenced in three places in `GlitchLogo` and once in `runGlitch`. It is the initial remembered state. It is set again at the start of the `LaunchedEffect` before the `isActive` check, so a restart or an inactive mark never keeps an old frame. It is set in the `finally` block inside `repeatOnLifecycle` so the mark goes calm when the loop stops. It is also emitted at the top of each `runGlitch` iteration before the random 1200–2800ms delay. I'm renaming the member to `Calm` at each of these sites. The control flow, the reset order and the delay bounds stay untouched.

The member itself is declared on `GlitchFrame`, probably in another file, so that declaration has to be renamed too. Any other references, such as previews or tests that touch `runGlitch`, still need a look. A deprecated alias for the old name doesn't seem worth adding, since `runGlitch` is internal. Existing tests of `runGlitch` should only need the new name. They should still pin that the first emitted frame is the calm one and that the logo rests calm after the loop ends.